The member injector for `SCOnBoardingAutosuggestFragment` and several similar injectors and factories cast every `scope.getInstance(X.class)` result to `X`. The casts add noise and duplicate the type. I want these assignments free of redundant casts, with injection behaviour unchanged.

Today `inject` runs the `SCFragment` super injector first. It then fills `autoSuggestWhatPageView`, `autoSuggestWherePageView`, `configRepository` and `autoSuggestFragmentFactory` from the same scope, casting each result to the type whose class it passed as the key. `getInstance` probably takes a `Class<T>` and returns `T`, so each cast only repeats what the key already says. The casts also let a key and a field type drift apart and only fail at runtime. Without them, the compiler checks that the key's type fits the field. Wrapping the calls in a helper would just add a layer, so I'd simply drop the casts.

The same pattern appears in the radius component factory, options provider, cover letter view model factory and the notification and GCM task injectors. They should all change together, whether they use short or fully qualified class keys. The comments about scope lookup and missing types still hold. The order of lookups and the super injection stay as they are.

A test should check that each field is still populated from the scope. It should also check that a type missing from the scope still fails during injection.